When a user refuses the app's permissions at launch, the launcher asks again for every denied result. If a permission has been denied for good ("never ask again"), the request fails at once without any dialog, so the app gets stuck re-asking in a loop. Re-ask at most once, and only when the system can still show the dialog.

Right now onRequestPermissionsResult, for REQUEST_APP_PERMISSION, loops over grantResults and calls askPermission(REQUEST_APP_PERMISSION) for every entry that is not PERMISSION_GRANTED. That causes two problems. First, several denied permissions fire several requests back to back. Second, a permission the user has blocked permanently comes straight back as denied with no dialog. That re-triggers this same callback, and the app spins. The first fix that suggests itself is simply breaking after one re-ask, but that alone still loops on a permanently blocked permission.

So I switch to an indexed loop, which lets me pair each result with permissions[i]. I only re-ask when the result is denied and ActivityCompat.shouldShowRequestPermissionRationale returns true, and I break after the first re-ask. A permission that is denied for good, where rationale returns false, is left alone. The imports need a look to make sure ActivityCompat is available. A test should pin down that a denial with rationale gives exactly one re-request, and that a permanent denial gives none.